When a bind-status query comes back, any device without an entry in the reply gets no callback at all. A reply with no result array silently skips every device. A reply that is not a success is also ignored, so nothing is notified. Every queried device should always get either a success or a failure, so callers are never left waiting.

Right now onSuccess checks CommonUtil.isSuccess, parses the body, and reads "result" with optJSONArray. That call returns null when the array is missing. The inner loop then calls result.length() on null and throws. The catch only prints the stack trace, so the remaining devices are dropped. A device whose feed id matches no entry ends the outer loop with deviceStatus still null, and nothing is posted for it. When isSuccess is false there is no branch at all.

I want to keep the structure and close each gap. I guard the inner loop so a null result means no entries, not an exception. Then every device falls through to the same "no status" path, where I post a FailureNotifier with the raw response. That post uses the same handler/callback null check as the success branch. For a non-success response I delegate to onFailure(response). It probably already fails each device, which the test's later onFailure call relies on. A reply with no "result" key should likewise fail each device. The test should pin the ordering. For devices AA and BB, with only "22" present and an unrelated "9" entry, AA fails with the reply text first, then BB succeeds, followed by the timeout failures.